The code that builds the category tab strip calls its per-tab data object `itemView`, though it is a plain `TabItem` and not a view. Similar loops elsewhere use their own unclear names, such as `t` and `sites`. Readers are misled. Names should say what the objects are, with behaviour unchanged.

In CategoryFragment, the loop over `categories` creates a `TabItem` for each `AlbumNode`, copies the title, and sets `selected` only when `i == currentIndex`. The result goes into `listAdapter`. The local is named `itemView`, which suggests an Android View when it is really a data holder. That misleads anyone reading the adapter code. The click listener that flips the `selected` flags in place uses the same name. ReadFragment and its click listener use `t` for each tab and `sites` for the list, which also describes nothing.

I'll rename the local to `tabItem` here and in CategoryClickListener, and use `tab` and `tabs` in the read-side code, so each name matches the type. This is a pure rename of locals. No fields, signatures, or selection logic change, so the selection behaviour and the adapter calls stay as they are. No new test is needed. The existing behaviour, one selected tab at the current index, should still hold, and a compile check is enough.